The lounge model Parcelable classes, such as the one for Rating, import IdentityCollection and ParcelWrapper from a `k.e` package. ParcelerRuntimeException, by contrast, already comes from `org.parceler`. They also call that collection through single-letter methods and reach straight into its internal list. The code is hard to read and hard to check, and it is tied to an odd copy of the helper. These classes should work against Parceler's own `org.parceler` IdentityCollection and ParcelWrapper instead. The parcel format and the round-trip behaviour must stay exactly as they are today.

In write(), the Rating class calls `identityCollection.a(rating)` to get an earlier index or -1. On a first sighting it appends to the public list `identityCollection.b` and writes `b.size() - 1` as the identity. After that come the marker-and-float pairs for total and avg, where a null has no float after its marker.

Across read() and write(), one name, `a`, carries four meanings depending on its arguments:
- a containment check, `a(int)`
- a slot reservation, `a()`
- a store at an index, `a(int, Object)`
- the lookup by instance used in write(), `a(Object)`

Beside these, `c(int)` tests for a reserved slot and `b(int)` fetches an instance. The meaning of each call can only be told from its argument list, and the write path depends on how the collection lays out its list. Every generated class repeats this pattern: Price, Ref and RequestBookCreate, and probably more.

I want to switch the imports to `org.parceler`, which already supplies ParcelerRuntimeException. I also want to use the named operations: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I considered a smaller fix: renaming the methods on the `k.e` class. That would still leave the write path poking into a list field and would keep a second copy of a library type. Calling put(instance) lets the collection assign the index itself. I still need to confirm that it returns the same value the old add-then-size-minus-one gave, because that integer goes onto the wire.

Everything else has to stay put:
- the null markers and their order (total before avg)
- the reservation step that detects instance loops, and the exception text
- the second put under the read identity at the end of read()

Any remaining users of the `k.e` package still need a look before it can go. A test should round-trip a Rating with total null and avg 4.5 and check both values come back. It should also round-trip a RequestBookCreate whose ref and bookLounge reach one shared instance, and assert that the same object comes back. Finally, it should parcel a value with the existing classes and read it back with the updated ones, to show the byte layout has not moved.